Two start-up options are not honoured. A settings file passed with +prop is ignored on Windows and Linux, where the install directory is used instead; only Mac keeps it. Ports given with a= and s= are lost once the settings load. Both should take effect everywhere.

Right now, when +prop is given, the else branch replaces serverCfgPath with ServerSetupDialog.installDir on Windows and on every non-Mac system. Only Mac keeps the path the user passed. I don't see a reason for that split, so I'll drop the branch and load the given file on every platform. The port options have a related problem. checkArgs writes a= and s= straight into ServerConfig while parsing. Parsing probably happens before the settings file is loaded, so the load would overwrite those values.

The fix is to have checkArgs only remember the two ports in static fields, with -1 meaning "not given". A NumberFormatException leaves the field at -1. A protected applyPortArgs in NRServer then sets the remembered ports after loading. DesktopServer calls it just before ServerConfig.save(), so the overrides are also written out. NetworkServerLauncher needs the same treatment: it should load etc/Server.cfg first, apply the ports, and exit on an IOException, because every service after that reads its port or directory from the settings. Since the check is >= 0, a port of 0 is still applied.

Tests should cover three things. On Windows, +prop should load the named file. An a= value should win over the value in the file and still be there after saving. An unparsable s= should leave the loaded search port unchanged.